When the cross-profile contact search policy is withdrawn, the device should go back to the default, where work contacts can be searched from the personal profile. Today the result depends on what was last applied. A removal with no earlier apply, or after "allow", actually disables the search. Only a removal after "disallow" enables it. Users end up blocked when the policy goes away, which is the opposite of what admins expect.

In `CrossProfileContactSearchSettingsHandler`, `applyRestriction` parses the requested allow value into `crossProfileContactSearchSetting` and passes its negation to `setCrossProfileContactsSearchDisabled`. That part is right. `removeRestriction`, however, passes the field itself as the disabled flag. The field starts as true, and afterwards it holds the last allow value. So a removal with nothing applied, or after allow=true, disables the search, and a removal after allow=false enables it. The removal outcome is tied to history and inverted, and the field's comment even describes this reuse. The base `DevicePolicySettingsHandler` routes a null value to `removeRestriction`, so this path runs whenever the setting is withdrawn.

I don't want to just negate the field inside `removeRestriction`. That would still make the reset depend on the last apply. Removal should always mean "not disabled", so I'll pass false directly. I'll leave the field assigned in `applyRestriction`, since other code in the handler probably still reads it. I'll also rewrite its comment so it no longer describes the reuse. The debug log in `removeRestriction` should stop printing the field.

A test should check three cases, and in each `setCrossProfileContactsSearchDisabled` must receive false:
- a removal with no prior apply
- a removal after apply with true
- a removal after apply with false

It should also check that apply with true still disables nothing and apply with false disables the search.